The response listeners in the pharmcompat app, starting with the pairs listener, are written against opaque interfaces and calls: n_2, m_2, the methods b and a, and a gson-like n5.n_2 with b(Class, String). This makes the code hard to read and maintain. The listeners should use the real Volley Response listener interfaces and Gson, with the standard callback and parsing calls. Behaviour should stay the same.

PairsResponseListener currently implements i2.n_2 and i2.m_2. Its success callback, b(Object), casts the reference to NetworkTask, stores the string response, and parses it into PairClass[] through n5.n_2.b(PairClass[].class, response). Its failure callback, a(), has no body. These map onto Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The n5.n_2 object matches Gson, but its b takes the class first, and fromJson takes the string first. So I must swap the argument order, not only rename the call. The error callback now receives a VolleyError. I leave its body empty, as it is today.

The class comment says the reference must be a NetworkTask when the response arrives and an AboutBillingListener when onSkuDetailsReceived runs. I keep that dual role and the unchecked casts as they are. The sibling listeners move over the same way. NetworkTask should type its queue as RequestQueue and its activity as AppCompatActivity, and the billing callable that calls onSkuDetailsReceived probably needs a look. A test should parse a known JSON array into the right number of PairClass entries.